When the calculator layout is set up again on the same fragment instance, a second calculator view is inflated and appended to the container. The old one stays, so calculators stack up or appear twice. Each setup should show exactly one calculator view.

The setup path works out the layout for the current calculator with getLayoutAccordingFragmentType(currCalculator). It inflates that layout and adds the new view to the LinearLayout edd_calc_container_layout found in mInflateView. After that it calls initUIAccordingToFragment. Nothing removes a view that an earlier pass added. When this path runs again while mInflateView is still the same (which is probably what happens, for example when the view is recreated around the fragment), the container gains another child each time, and duplicate calculators pile up.

I could call removeAllViews on the container. That would also throw away any other children the layout XML puts in edd_calc_container_layout, and I would need to check that XML first. Instead I keep a field, mCalcView, that points to the calculator view I added last. Before adding the new one I remove only that view. On the first pass the field is null, so nothing is removed. A test should run setup twice and check that the container holds exactly one calculator view, the newest one.